The toast shown when a completed course has used all its attempts passes a bare numeric duration, leaving a comment to explain that it means long. Readers have to trust that comment. The duration should be self-explanatory, in this listener and in its sibling listener.

In AttemptClickListener, when lastAttemptCount is not -1, equals courseItem.maxAttempts, and the status is "Completed" ignoring case, the listener shows the maximum_attempts_reached toast through the LMP application instance. The duration argument is the literal 1, with a comment saying it is Toast.LENGTH_LONG. The behaviour is correct, but the intent lives only in a comment that can drift from the code. Otherwise the listener calls confirmDownload(i) on trainingListAdapter.courseCallback.

I'm passing Toast.LENGTH_LONG directly and trimming the comment down to the part that still says something: the application context is used rather than the view's. The constant has the value the comment claims for 1, so what users see should stay the same. AttemptClickListener2 has the same literal and a comment saying it is Toast.LENGTH_LONG, so I'm changing it the same way. No test is needed beyond checking that the long toast still appears when attempts are exhausted.